Coroutines launched from view models currently get their scope through an opaque helper, androidx.lifecycle.K_2.i, whose meaning is unclear to anyone reading the code. Launch sites should obtain the view model's coroutine scope through the standard, readable lifecycle API so the intent is obvious and easier to maintain.

In AuthCheckCoroutine, when kv.shopId differs from authState.getShopId(), the code launches ShopIdCoroutine through V2.w_2.q, passing androidx.lifecycle.K_2.i(kv) as the scope. What K_2.i does is unclear from its name. Its use in this position suggests it returns the view model's coroutine scope, but I still need to confirm that before relying on it. The same call shows up at other launch sites: the printer settings save, test print and delete actions, and the login task. So this is a repeated readability problem, not a local one.

I'll switch to ViewModelKt.getViewModelScope(kv) and add the androidx.lifecycle.ViewModelKt import. I'm deliberately not wrapping K_2.i in a local helper, because that would keep the unclear indirection alive. The other arguments stay as they are (null, 0, the coroutine, 3), and so does the shopId guard. Every other K_2.i(...) launch site needs the same swap, so I'll search for all of them. A test should check that ShopIdCoroutine starts only when the shop ids differ, and that it is cancelled when the view model is cleared.